Retrofit services written in Kotlin want to declare bodiless endpoints as returning Unit, but the body converter factory only recognises its own result.NoContent marker type for that purpose. Users should be able to declare Unit as the response type and get the body discarded and closed without a real converter, while setups without the Kotlin runtime keep working as before.

Today the factory's responseBodyConverter special-cases Void, and then, when useOptionalTypes is still set, compares the requested type against NoContent.class inside a try block. If that class cannot be loaded, the NoClassDefFoundError is caught and useOptionalTypes is cleared so later calls skip the check. The matching converter closes the body unread and returns the shared NoContent.INSTANCE. What Kotlin users actually write is Unit, so that marker type is the wrong thing to look for. I am swapping the comparison to kotlin.Unit and renaming the converter to UnitBodyConverter, which returns Unit.INSTANCE after closing the body. The existing guard already fits: Kotlin is an optional runtime dependency, so touching Unit.class may fail on pure-Java classpaths, and catching NoClassDefFoundError once and turning the flag off keeps that cost to a single attempt.

Beyond this file, the build probably needs kotlin-stdlib as a compile-only dependency, and any references to NoContent elsewhere (the class itself, docs, tests) still need a look and updating. Tests should pin down that a Unit-typed endpoint yields Unit.INSTANCE with the body closed, that Void handling is unchanged, and ideally that with Kotlin absent the factory falls through without throwing and stops retrying the check.